When a Series is handed to another screen or component through a Parcel, its image artwork and video artwork are lost. The copy that arrives has neither, so any view that relies on the artwork URLs shows nothing. A Series should arrive with the same image artwork URL and video artwork URL it was sent with, and with no artwork when it had none.

Right now writeToParcel writes the scalar fields, campus_id and the mImageIcons parcelable, and the Parcel constructor reads them back in the same order. Nothing in that sequence covers imageArtwork or videoArtwork, so a Series recreated through CREATOR has those as null. The one part of each artwork that matters to callers is its URL: getImageArtwork and getVideoArtwork return the artwork URL strings, as the new test's assertions show. So I plan to write only anySizeUrl for the image artwork and fullUrl for the video artwork as strings. Making ImageArtwork and VideoArtwork Parcelable would mean touching two more classes for data nothing reads after a parcel trip.

A null artwork has to survive as null, so I write a null string for it. On the read side I rebuild the object only when the URL that comes back is non-null. The catch is that an artwork object whose URL is null also comes back as null, which I accept. The new fields go after mImageIcons on both sides so the order stays the same. The test should set both artworks, round-trip the Series through a Parcel, and check that both URLs come out equal.